The hide and show advanced-search actions in SearchNavigator do nothing when they should. Hide only acts when advanced search is already off, and show only when it is already on. Users cannot toggle the advanced search panel, so each action should work from the opposite state.

Both handlers read AdvancedSearchModel.instance().isAdvancedSearch() into visible and then branch the wrong way. The hide path calls hideAdvancedSearch and resyncs only when visible is false. The show path calls showAdvancedSearch only when visible is true. So each action acts only in the state where it has no effect, and it is skipped in the state where it matters. The fix is to flip each guard so hide runs when visible and show runs when not visible. I also correct the comments that describe the guards. I am keeping the guards rather than removing them, because they stop a redundant hide or show, and probably a redundant broadcast, when the model is already in the target state.

Elsewhere, ControlPanel now registers its listener for ControlPanelShown and ControlPanelHidden, so the model's visibility changes actually reach it. Before this, the listener was created but never registered. A test should pin down three cases. Hide from the visible state should leave isAdvancedSearch false. Show from the hidden state should leave it true. Repeating either action in the state it already produced should change nothing.